The edit screen for asset details still imports the project's own legacy ViewGroup iterator extension, which duplicates what AndroidX already provides. It also no longer builds against the reworked popup factory. We want it to use the standard AndroidX child-view iteration and to compile again, with no change in behaviour.

Right now this activity imports `iterator` from the legacy extensions package so it can loop over a ViewGroup's children. It also builds a `ListPopupWindowFactory(this)` whose element type the compiler is left to work out. The factory is being reworked alongside this, and its type parameter now has to be stated where it is constructed. Nothing in the constructor argument fixes it, so I need `ListPopupWindowFactory<String>` here. That matches the adapter of string choices (reply, compose-and-reply and so on). The same fix is needed in AssetUploadTextActivity.

Swapping the import for `androidx.core.view.iterator` is the smallest move. The call sites keep using `for (child in viewGroup)` unchanged, and we stop carrying a home-grown copy of a library function. One thing still needs a look: whether any loop here removes children while iterating. If one does, the AndroidX iterator's remove semantics should match what the legacy one did. A quick test should open the edit screen, check that the text-context popup still lists its choices, and check that the code iterating child views behaves as before.